The fragments no longer build because they refer to the layout ID as a property (`layoutId`), while the base fragment's contract is the function `getLayoutId()`. Every fragment should declare and use its layout ID in that one form so the app compiles and each screen still inflates its own layout.

MyEriActiveListFragment overrides `layoutId` as a read-only property whose getter returns `R.layout.fragment_my_eri_home_lsiting`, and passes `layoutId` to `DataBindingUtil.b`. Many other fragments read `layoutId` in `createView` the same way. Others, such as PendingActionsFragment, already write `override fun getLayoutId(): Int`. So the base class most likely declares `getLayoutId()` as a real Kotlin function now. Kotlin only lets you read a getter as a property when the getter is a Java method, so the property override and the property reads probably both fail to compile.

I could turn the base declaration into an abstract `val`. But several subclasses already override the function, so moving every caller to the function touches less and matches what is already there. In this file I change the override to `override fun getLayoutId(): Int` and call `getLayoutId()` where the binding is created. The purpose of the unclear `b` helper and its argument order stay as they are. Every other subclass that uses `layoutId` needs the same edit, and it is worth searching for any remaining uses. A check should confirm the project compiles and each fragment inflates the same layout resource it did before.